On the organ registration screen, two cases go wrong. If the course picker closes with no course selected, the screen crashes instead of saving an empty course. If loading the registration data fails, whether by an error message or a request failure, the empty form and status panels stay visible even though there is nothing to show. The course case should store an empty value, and the panels should be hidden when nothing has been loaded.

The course pop's dismiss handler builds a comma-joined string in sb and always cuts the last character with substring(0, sb.length() - 1). The comment assumes at least one course is selected, but refreshUi can close the pop with none chosen. Then sb is empty, the end index is -1, and substring throws. I'll guard on sb.length() > 0 and store "" otherwise, since the whole point of the cut is to drop the trailing comma. I'll also correct the comment so it no longer claims the empty case can't happen. Clearing the selection this way should come out as an empty course, not a crash.

For loading, when the response is not a success or the throwable consumer runs, userData stays null and refreshUi never runs, so formLayout and statusLayout keep whatever visibility they already had. I'll set both to GONE in those two paths, but only when userData is null. That way a failed reload doesn't hide data that was already loaded. The error dialog in the non-success path still shows. A test should check closing the pop with no toggles chosen, and a failed first load with data already present compared with one without it.